When the map view's delegate gets created, the consent form controller never learns of it. Lifecycle operations queued before the delegate existed never run. The delegate should become the controller's application, and every queued operation should run once, in the order it was queued.

DispatchHelper routes callbacks by kind to whatever `target` holds. Just above, there is already a handler that casts `holder.A` to a LinkedList and clears it. There is no handler yet for kind 11, which is the point where the map view's delegate comes into being. Until that point, `app.consent.ConsentFormController` keeps lifecycle operations in its `queue`. Nothing drains that queue, so operations such as resume or pause requested early are silently lost. I add `onCreated(delegate)`. It casts `target` to the controller, stores the delegate as `application`, runs each `app.lifecycle.PendingOperation` in iteration order, and then clears the queue so nothing runs twice.

I set `application` before draining because the operations probably need the delegate in place. I iterate with forEach and clear afterwards rather than removing items while iterating. If an operation enqueues something new during the drain, that could throw a concurrent modification error, so that path still needs a look. The delegate may be null, so the parameter is nullable. The code that dispatches kind 11 to this method still has to be wired up elsewhere. A test should queue several operations, fire the creation callback, and check that the delegate is stored, the operations ran once each in order, and the queue is empty.